View IDs are looked up as R.id.something all over the fragments and activities, right next to R.layout, R.string and R.drawable references. The lookups should read uniformly and make it plain when a reference is a view ID. Redundant !! on findViewById should be dropped as well.

HistoryFragment's setupRecyclerView looks up myFloatButton and myTextViewEmptyList through R.id, and ScheduleFragment, HomeFragment, VoiceFragment and MainActivity do the same. Some call sites also add !! after a generic findViewById whose result is already non-null in Kotlin, so the operator does nothing. I want view lookups to read the same way everywhere and to be easy to tell apart from R.string and R.drawable uses. So I'll import com.dranofen.fakecall2020.R.id under the alias ViewIds in each file. The plain R import stays, because R.string.empty_history, R.layout and R.drawable are still used.

Aliasing the id class is cheaper than a view binding migration. It keeps the existing findViewById calls and layouts as they are, and only the reference text and the redundant !! operators change. The IDs resolve to the same constants, so behaviour does not change: the button is still hidden in history and shown in schedule. A compile check across all touched files is the main thing to verify. A smoke test that the history screen hides the floating button and shows the empty-history text would confirm it.